The "mine" list of saved keyboard configurations in the virtual keyboard panel runs its rows together with nothing between them, so neighbouring entries are hard to tell apart. Each row should be clearly divided from the next by a thin coloured line, matching the panel's look.

Right now ConfigMineFragment inflates dl_virtual_keyboard_recyclerview, gives the RecyclerView a vertical LinearLayoutManager and attaches a SaveConfigMyAdapter with a click listener. Nothing separates the items, so the saved configs form one undivided block. The fix is presentational: the list needs a divider between rows, and the data and click handling stay as they are.

The project already has CustomRecyclerViewDivider in the core widget package. I'll attach it as an item decoration using the vertical orientation, a thickness of 2 and the colour 0xFF80C0FF, and import it. That keeps the drawing inside the decoration so the row layout doesn't need padding or border tweaks. I assume the orientation argument matches the layout manager's constant, but I still need to check how the divider reads it and whether it draws after the last item. A test should check that the fragment's RecyclerView carries exactly one item decoration and that rows still respond to clicks.